The helper that recomposition lambdas use to adjust their changed-flags bitmask is named just `a`, so every call site reads as `RecomposeScopeImplKt.a(...)`. That single letter says nothing about what it does. It should carry a descriptive name that reads correctly wherever it is called, so the recompose wrappers are easier to understand and maintain.

In LazyColumnContent, both branches of the switch (`invoke`) compute the flags for the LazyDslKt calls as `RecomposeScopeImplKt.a(this.changedBits | 1)`. That is, the stored changed bits with the lowest bit forced on, then passed through `a`, while `defaultBits` goes through unchanged. The logic is fine. The problem is the name. The operation updates the changed flags before a composable is re-invoked, so I'm calling it `updateChangedFlags`. I'm renaming only. The argument expression, the bit forcing and the argument order of LazyDslKt.a and LazyDslKt.b all stay as they are.

The rename has to be applied at every caller in one go, or the build breaks. Many other lambdas use the same helper with `x | 1` or with literal arguments such as 1, 7 and 433. Some comments still refer to `RecomposeScopeImplKt.a` and should probably be updated. Nothing changes at runtime, so a compile of the whole project plus the existing recomposition tests should be enough to confirm it.